The custom image views, like WTCircleSideImageView and WTRoundImageView, import and use an annotation called `android.support.annotation.ac`. The support library has no such name, so these classes will probably not compile. They should use the support library's real nullability annotation so the project builds and the intent stays readable.

Right now WTCircleSideImageView imports `android.support.annotation.ac`. It marks the `AttributeSet` parameter of its two-argument and three-argument constructors with `@ac`. The one-argument constructor passes null for attrs, so these parameters really can be null. The annotation that says so in the support library is `Nullable`. It is unclear what `ac` was meant to be, but that short name does not exist there. The fix is to import `android.support.annotation.Nullable` and annotate both constructors with it. Nothing else needs to change: the call to `obtainStyledAttributes`, the read of `outCircleColor` and the drawing code stay as they are.

Other files have the same problem, so they need the same swap: WTRoundImageView, the dialog fragments, and the pager adapter. In those, the odd `ab`, `aj` and `ag` names become `DialogFragment`, `FragmentPagerAdapter` and `FragmentManager`. I will still look for any other short placeholder names that remain. The main check is that the module compiles. A simple test can also build the view with a null `AttributeSet` and confirm it inflates with the default black outer circle colour.